The search tests and the result-filter tests each keep their own copies of the same UI helpers. These helpers boot into the main screen, open a drop-down tab, find its menu, lay a view out, read the house titles from the result list, and click a view by its text. The copies are byte-for-byte the same and already have to be kept in step by hand. A fix to one, such as how the menu container is found or how clicks walk up to a clickable parent, can silently miss the other. We want one shared set of these helpers so both test classes behave identically.

SearchTest and ResultFiltersTest both declare private static helpers with identical bodies: main() sets the guide version to 12, launches MainBootActivity, idles 1600 and hops to MainActivity2; tab() clicks a child of the DropDownMenu's first child and re-lays it out; menuView() digs into the menu's container at child 2; layout() measures at 1080 exact by 20000 at-most; houseTitles() collects tv_title texts from the recycler; clickText() and find() locate a visible TextView with the exact trimmed text and climb to a clickable parent. Nothing distinguishes the two copies, so the duplication is pure maintenance risk.

The smallest fix is to keep SearchTest's copies as the canonical ones and widen them from private to package-private, then have ResultFiltersTest statically import them and delete its own versions. Both classes live in com.caldazo.yymw.search, so package visibility is enough; making them public or pulling them into a new test-utility class would be more churn for the same effect. The counting helper in SearchTest that reads getInnerItemCount can stay private since the other class does not need it. ResultFiltersTest keeps its class-specific helpers (waitFor, tabText, layoutAnd), which now call the imported layout and houseTitles. I need to check that those static imports don't clash with anything else ResultFiltersTest imports or declares, and that imports only it used (Robolectric, RecyclerView, ArrayList and the like) are cleaned up if they become unused.

This is test-only refactoring, so behaviour should not move. The check is that both test classes still compile and pass unchanged. In particular, ResultFiltersTest's waitFor should still see the same title sets through the shared houseTitles, and clickText should still assert "no view shows …" when the text is missing.